The transform's angle is exposed as an "offset", even though it is actually a rotation in radians. Readers of the sticker and frame code keep misreading it as a positional shift. It should be named what it is, a rotation, everywhere it is read or set. The radians-to-degrees conversion should also stop relying on a hand-typed pi literal.

In TextSticker, the alignment path reads the angle through transform.getOffset() and passes it to applyPosition as "offset". That value is really a rotation in radians, because FrameTransform stores it in a field commented as a rotation angle. PhotoFrame already puts it into a local named rotation, and the gesture view adds angle deltas to it. So the name is the main problem: in a call that also takes x and y, "offset" looks like a translation. I'm renaming the FrameTransform field, its enable flag, the set parameters and the getter to rotation. Then I'm updating each reader: TextSticker, PhotoFrame and the two move/scale branches in the touch handler. A compile pass should catch any getOffset caller I miss, but I still need to check any code that sets the public fields offset or offsetEnabled directly.

While I'm in the draw code, I'm replacing 3.1415927f with (float) Math.PI in both rotate calls. Casting Math.PI to float should give the same value, so this is for readability, not behaviour. The getter keeps its rule of returning 0 when rotation is disabled. A test should check that a sticker with rotation enabled at 1.5708 radians draws at about 90 degrees, and that a sticker with rotation disabled draws unrotated.